The shared base activity has three bugs. A message that reaches its handler after the activity has been garbage-collected crashes the app. enableView and disableView do the opposite of what their names say. The shared toast keeps whatever duration it was first given, so short and long toasts show the wrong length. All three should behave as their names promise, with no crash on late messages.

MyHandler holds the activity through a WeakReference, but handleMessage calls mActivity.get().undateUI(msg) without checking the result. Once the activity is destroyed and collected, any message still queued, such as the next turn of a repeating banner, hits a null and throws. I read the reference into a local, and only when it is non-null do I forward the message to undateUI. Otherwise I drop the message, which fits a screen that no longer exists. I also reword the class comment to state that forwarding stops once the activity is collected. enableView and disableView pass false and true respectively, the reverse of their names. Swapping the two literals fixes that, and the v != null guard stays as it is.

The toast is created once with Toast.LENGTH_LONG and reused. Both show methods only change the text, so the short variant still shows for the long duration. I set the duration explicitly on every call, short in one method and long in the other. Recreating the toast instead would lose the point of reusing it. The other base activity has the same reused-toast pattern, so it gets the same duration fix. A test should destroy the home screen, clear the handler's weak reference, then idle the looper past the banner delay and expect no crash. Further checks should cover enable/disable state and toast durations.